The datewise attendance screen has three problems. In the route filter dialog, pressing submit can apply a route that was picked in an earlier dialog, or a null one, even though nothing was chosen this time. When the user leaves the screen while the route list is still loading, the reply can crash the app because the fragment no longer has an activity. The progress dialog is also given a value that is not a valid progress style. Submit with no new pick should just close the dialog, a late reply should do nothing, and the progress dialog should be a normal spinner.

Today the route dialog calls getRouteList(spn_routelist) and the submit listener copies whatever routeid and routeName hold into routeidtosend and the filter bar, then reloads the current date. routeid is a field and is never cleared, so it still holds the pick from an earlier dialog. If the spinner never fills, because of a 409, a failure or any other code, submit applies that old value. If no route was ever chosen, it applies null. To fix this I clear routeid to null each time the dialog opens. Submit then just dismisses when routeid is still null. Disabling the button until the spinner loads would be the other choice, but that also covers the error path and seems heavier. Dismissing on an empty pick is enough. I should check that the spinner's selection listener sets routeid only on a real pick and not on its automatic first selection.

Both Retrofit callbacks use getActivity(), for the Toast and for the adapter context, with no check that the fragment is still attached. A reply that comes after the fragment is detached gets null and can crash. So success and failure should each return at once when getActivity() is null.

showdilog passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource, not one of the progress-style constants. ProgressDialog.STYLE_SPINNER is the intended value, and the other screens get the same fix. For tests: submit with no pick leaves the filter unchanged, detaching mid-request does not crash, and a pick from an earlier dialog does not carry over.